The online service chat screen registers the user's avatar with a server address written into the code, and that address points at a different host from other screens' image URLs. Avatar URLs should come from the app's configured base URL, so pictures resolve against the app's actual server. The screen also still uses an outdated toolbar title call.

Right now ConversationActivity.initView sets its title with setToolbarTitle. It then calls RongIM.setCurrentUserInfo, passing a UserInfo that uses the current user id as both the id and the display name. The portrait Uri is a fixed absolute host, followed by upload/images/, followed by UserPrefs' stored avatar path. Other screens build the same upload/images/ path from base_url, so this URL is likely to drift from theirs. My plan is to build the portrait from getString(R.string.base_url) plus "upload/images/". That matches what MyRecycleCodeActivity and the receipt-code screen now do, and it keeps one value to change when switching servers.

The concatenation assumes base_url ends with a slash; I should confirm the resource value. The avatar path may also be empty, which would give a bare directory URL, the same result as today. For the title, the base class now offers setTitleText, so I'm swapping the call. A test should open the screen from the chat kit's intent and check two things: the toolbar title equals online_service, and RongIM's current user id is the signed-in user.